Embedded frames inside the app's pages, such as a video player or an ad, can navigate on their own. When one loads an outside host or a non-web scheme, the app jumps out to the browser or another app without the user touching anything. Only a user's tap inside a frame should take its link outside the app. A frame navigating by itself should stay where it is.

Right now CrustWebViewClient.shouldOverrideUrlLoading routes every request the same way, whatever frame it came from. A non-http(s) scheme, or any host that isn't one of the app's own, goes to ExternalRouter. So a subframe that redirects itself to another host or a market: link pulls the user out of the app. The request already says whether it is for the main frame and whether it has a gesture. I'll add an early return of false, which keeps the load in the WebView, when the request is not for the main frame and has no gesture. This goes before the scheme check, so a gestureless market: link in a frame is covered too. Main-frame behaviour stays the same, and so does a frame load with a tap. I'll also update the class comment to say that frames only leave on a tap.

In the test, the request helper currently always reports a gesture. I'll overload it to take a gesture flag, and the existing two-argument form will default to true so the current cases don't change. The new cases check that a gestureless subframe request for another host, and one for a market: URI, both return false and open nothing outside. A tapped subframe request for another host should return true and open exactly that URL outside.